The tag-content callback posts its retry, refresh, reload and cache tasks through the presenter's main-thread handler, which it reaches under the field name `handler`. That field is being renamed to make clear that it is the main-thread handler, in line with the naming used elsewhere. This callback has to follow the rename so it still compiles and posts to the same handler.

Today `TagContentResponseCallback` reads `presenter.handler` in four places. The first is an empty response in requestTagContent, where it posts a `GalleryNewRetryTask`. The second is an empty `outJson` in updateTagContentFile, where it posts a `GalleryNewRefreshTask`. The third is a failed write, where it posts a `GalleryNewReloadTask` and then falls through. The fourth is the cache reload, where it posts a `GalleryFeedsCacheTask`. Each read null-checks the handler before posting. The presenter's field is becoming `mainHandler`, so each read switches to `presenter.mainHandler`. I keep the null checks and the order of the posts exactly as they are. That includes the write-failure path, which still posts the reload task and then goes on to post the cache task. The behaviour does not change.

I could add a getter on the presenter instead of reading the field directly. But the callback already reaches into presenter fields, and the rename is the whole job, so a direct rename keeps it minimal. I still need to check that the presenter really declares `mainHandler` and that no other caller still uses `handler`. Since nothing changes in behaviour, compiling is the main check.